The floating button tests cover only a plain tap, which sends onButtonClick to the engine. Nothing checks the draggable case or the engine hiding the button. A user who drags a draggable floating button expects it to move, not to fire its click, and when the engine calls DPopupManager.hideFloatingButton the button should disappear along with the floating frame that holds it. Without a test, a regression in either case (stray clicks after a drag, or an empty floating frame left visible) would go unnoticed. I want a test that pins down both behaviours.

The existing test in DGraphFloatingTest builds a screen with a DFloatingButton, shows it, calls performClick on mDDiv, and checks that MpCommonCore.sent contains an onButtonClick message. That proves the click path, but the component also takes draggable and buttonSize options. Its touch handling presumably tells a drag from a tap, and the engine can hide the button again through DPopupManager. I don't change production code here. I add a test that exercises those paths as they already exist, so if either one is actually broken, the test will show it.

The setup mirrors the existing test: the same Scr builder, with the showFloatingButton call appended to the script, plus useClickEvent and draggable set to true, a 50 by 50 size, and the button placed at the top left. I wait with idleUntil, advancing the main looper in small steps, until getShowFloatingButton is true. For the drag I dispatch real MotionEvents to mDDiv: a down at (10,10), a move to (10,50), and an up at (10,50), with increasing event times from SystemClock.uptimeMillis. performClick would skip the drag logic entirely, so I can't use it here. A 40 px move should exceed any sensible touch slop, so this counts as a drag and not a jittery tap. After idling the looper, I assert that no sent message contains onButtonClick.

For hiding, I call DNativeInterface.callNativeMethodWithClassName directly with hideFloatingButton and the same params payload the show call uses, because that is the entry point the engine uses. Then I assert that getShowFloatingButton is false and that mainActivity.floatingFrame is View.GONE. The second check covers the edge case where the button is removed but its container stays visible and could block touches. I need imports for SystemClock, MotionEvent, View and assertFalse.